Three problems in this no-title webview screen need fixing. Navigating to the site root, the main page, or the back URL should just close the screen, but it also starts the loading animation and keeps handling the URL. File downloads served over https are silently ignored. The screen's static instance reference stays set after the screen is gone. Closing should be clean, and both http and https downloads should open.

In shouldOverrideUrlLoading, when jsurl matches the sys.url.root value, root plus "main.action", or backUrl, the code calls finish() but then falls through. It goes on to animationStart() and whatever loading follows, on an activity that is already finishing. Returning true right after finish() tells the WebView the URL was handled and stops that fall-through. I prefer this to wrapping the rest in an else, because it keeps the flow flat. The download listener's guard accepts only URLs starting with "http://", so https downloads hit the early return. I'm widening it to accept "https://" as well. Null downloads and other schemes should still be rejected.

The class keeps a static instance that probably holds this activity. Nothing clears it, so the finished activity leaks and callers may reach a dead screen. I'll add onDestroy that nulls instance only when it still equals this, so a newer instance isn't wiped, then call super. Tests should check that the matching URLs close the screen without loading, that an https download launches ACTION_VIEW, and that instance is cleared on destroy.